The school picker screen is hard to follow because its names mislead. The static list of school-name initials is called cityNameShort, the first-letter search is filterData2, the school-list request URL sits in a variable called loginURL, and there are leftovers like jsonObject1 and imm2. The success check on the list response also compares a bare "code" key to 1, while other code probably uses shared constants. Please give these names that say what they hold, use the shared status check, and keep the screen's behaviour the same. The Robolectric tests that reach into the static list must keep passing.

Today SelectSchoolFragment keeps a public static List<String> named cityNameShort. Each entry holds the first letters of the school_name of the jaData item at the same index. The school-list task rebuilds it in doInBackground on every run, whether or not the request succeeded. filterData2 searches it with indexOf and maps each match back to jaData by index. Nothing about cities is involved. The name is simply wrong, and "2" says nothing about how this search differs from filterData, which handles Chinese input.

I'm renaming the list to schoolNameShort and filterData2 to filterDataByFirstLetter. The javadoc on the list names the filter method, so it needs updating too, and so does the javadoc on the filter itself. The same goes for the local names. In doInBackground, loginURL is really the school list URL, so it becomes schoolListURL. jsonObject1 is the parsed cached school data, so jsonSchoolData. In the click handler, imm2 has no imm beside it to tell apart from, so it becomes plain imm. These are pure renames, and behaviour stays the same.

One piece goes beyond renaming. The response check currently reads JsonUtil.getInt(jsonResult, "code") == 1. I want it to use ConstantUtil.STATE and ConstantUtil.DATA_OK, which are probably the shared names for the status key and the success value. Before relying on that, I still need to confirm the constants really resolve to "code" and 1. If they don't, this swap quietly changes when the cached list is replaced. The fallback path is unaffected either way: the rebuild loop runs over whatever jaData currently holds.

I keep the list public and static rather than making it private or moving it. Test code reads it directly. AppTestSupport.launch clears it between tests, and SchoolPickerTest.awaitSchoolTask polls its size to know the background task has finished. Changing its visibility or lifetime would break those hooks and widen what is meant to be a naming pass. So both test files must switch to schoolNameShort in the same change, or they won't compile. While I'm in SchoolPickerTest, its class comment carries labels like J2 and J10 that mean nothing to a reader, so I'll drop them.

The same cleanup touches a few neighbours. PopSearchUtil.showSelectPop1 has no sibling "showSelectPop", so I'll rename it to showSelectPop and update its caller in MatchFragment. In MatchFragment, currentPoistion is misspelled. The ViewPager listener parameters arg0, arg1 and arg2 should carry the framework's meaning: position, positionOffset and positionOffsetPixels, plus state in onPageScrollStateChanged. CustomRadioGroup's onClick parameter becomes v. In Base64Util, the private helper encrypt1 serves both the "E" and "D" operations, so it becomes crypt. The literal that repeats the value of KEY should refer to KEY itself. I'll search the project for any other callers of the renamed members before building.

For tests, the existing school picker flow is the main guard. After launch, the task should still fill schoolNameShort to the same count as the school list. Typing Latin letters should still filter by initials and map each hit to the right school at the same index. A failed or non-success response should still leave the previous list in place, with the initials rebuilt from it. If the existing tests pass unchanged apart from the renamed field, that shows the status-constant swap didn't shift which responses count as success.